EngineUpdateDialogManager is hard to read and triggers compiler warnings. It uses raw collection types for the dialog list and the iterator, and it casts elements even where the type is already known. It also builds an integer from a boolean just to compare it against zero, wraps format arguments in explicit Object arrays, and casts a plain null to String. The goal is to clean this up so the class compiles without unchecked or raw-type warnings and reads naturally. Behaviour stays exactly the same: the same dialogs get enqueued and the same progress and failure text is shown.

The manager keeps a `dialogs` list that is declared as `List<BaseDialog>` but is initialised with a raw `new ArrayList()`. Inside `enqueueDialog`, both `staleDialogs` and the iterator are raw types, so every `iterator.next()` needs an explicit `(BaseDialog)` cast. The check for whether a dialog is still holding its underlying `dialog` is written as `(existing.dialog != null ? 1 : 0) != 0`. That is simply `existing.dialog != null` dressed up as an integer comparison. Further down, the progress and size strings are formatted with `activity.getString(R.string.a27, new Object[]{...})`. The failure dialog passes `(String) null` as its last constructor argument.

None of this is a behaviour bug. It is noise, and it produces raw-type and unchecked warnings that hide real ones. The fix is mechanical. I use the diamond operator on both ArrayList allocations and parameterise `staleDialogs` and `iterator` with `BaseDialog`, which makes the cast redundant. I reduce the stale check to the plain boolean. `getString` takes varargs, so I pass the values directly and let the compiler box them. In the progress callback I also drop the `(float)` cast on `progress`. Because `totalSizeMb` is presumably a float, the multiplication promotes anyway, and `/ 100.0F` keeps it in float. I should confirm that type so the result does not change.

I considered rewriting the collect-then-remove loop with `removeIf` or an explicit `Iterator.remove`. The comment explains that the two passes avoid ConcurrentModificationException. I keep that structure so the change stays a pure cleanup, and I do not touch the rest of the method. For the `(String) null` argument, dropping the cast is fine only if `TwoButtonMessageDialog` has no constructor overload where a bare null would be ambiguous. I need to check its constructors before removing the cast, or the call may fail to compile or bind differently.

No other files need to change. A test, if one exists around this dialog flow, should confirm three things. A dialog with a non-null `dialog` field is still treated as stale in `enqueueDialog`. The percent text for a given size and progress still formats the same value, for example 5.0 at progress 40 still gives 2.0. The failure dialog still gets created with a null fifth argument.